The activity stack helper names its parameters `obj` and `objAct`. In `addActivity`, `removeActivity` and `checkActivityIsVasivle` these names say nothing about what is passed, so readers have to check the type to see that an Activity is expected. The parameters should have clear names, and behaviour should stay exactly as it is.

`addActivity` takes an Activity named `obj`. If the activity is not null and the list exists, it checks `checkActivityIsVasivle`. When the activity is already listed, it calls `removeActivity` and appends it again, so the activity moves to the end without a duplicate entry. Otherwise it simply appends. `removeActivity` removes `obj` from `activityList` inside a try block. `checkActivityIsVasivle` returns `activityList.contains(objAct)`. The logic is correct. Only the names are vague, and they are inconsistent across three methods that work on the same kind of value. I am renaming all three parameters to `activity`. This is a local rename, so callers are unaffected. Renaming `checkActivityIsVasivle` would mean changing call sites elsewhere, so I am leaving its misspelled name for now. The same kind of naming cleanup is happening in other utility classes.

Nothing outside these method bodies has to change. Parameter names are not part of the call signature, so callers compile as before. Existing behaviour should still hold. Adding an activity twice leaves a single entry, and that entry is at the end, where `getTopActivity` probably reads it. Adding null does nothing. Removing an activity that is not listed is harmless. A test could assert the list size and the top activity after re-adding an activity.